The store-close test launches StoreCloseActivity directly, with a hand-picked request code, instead of going through the store detail the way a user does. So it never checks that the detail's 更多 dialog offers 关店 or that choosing it opens the close screen. It also never checks that an already-closed store stops offering 关店. The test should follow the real route end to end.

Right now the test calls StoreCloseActivity.startForResult with 17 and store 301 "as the store detail's close button opens it". That only mimics the entry point. If the detail stopped listing 关店, or wired it to the wrong screen, the test would still pass. At the end it also opens StoreDetailActivity.start directly just to read "门店已关店".

I want to open the detail the way the host does, through the storeDetails link. StoreDetailActivityTest gets a static route(storeId) helper for that, and a more(screen, label) helper. more() is the walk through the 更多 dialog up to the RecyclerView row, pulled out of the delete test so the sign-in and pause tests can share it. From the detail I pick 关店 and take the next started screen with next(detail), in place of a hard-coded request code.

After the close, I route to store 301 again and check for "门店已关店". I also open 更多 and assert the dialog no longer contains 关店. The detail should hide the operation once the store is closed, and this pins down that a closed store cannot be closed twice.